The generated message classes use misleading local and parameter names in their element lookup methods. In getElementCount and getElementIndex, the variable holding the possibly substituted element name is called notFoundLocally, even though it often holds a name that is found locally. The object being searched for is called textValue, even though it is usually a block, a group or a field object rather than text. Other classes use names like elementName1 and index2. I want these renamed consistently across the message classes so readers can follow the lookup logic. Behaviour must not change.

In MT066SolicitedUndeliveredMessageReport, getElementCount and getElementIndex both start with a binary search of NATIVE_ELEMENTS for elementName. On a miss, they pass the name through getSubstitute and search again. The working name goes in a local called notFoundLocally. If the second search still misses, the default branch hands that name to the superclass. The name is wrong in the common case: when the first search hits, notFoundLocally just holds elementName, and the element was found locally. getElementIndex also takes its target as textValue, but the cases compare it with equals against block1, block3, block4, block5 and oblock2, which are structured objects, not text.

I'll rename the local to name and the parameter to element. That matches addElement in MT021Set3, which already calls its object parameter element. I considered more descriptive names like resolvedName, but in the default branch the value may be the original or the substitute, and a plain name covers both without promising more. The class is one of a family built from the same template, so the same rename has to land in MT066Groups, MT066TextBlock and MT021Set3. There, elementName1 becomes name and index2 becomes index in getElement. Probably further classes carry the same pattern, and I need to sweep for every occurrence of notFoundLocally, textValue, elementName1 and index2.

Parameter names are not part of Java's binary signature, so renaming textValue cannot break callers or overriding. The Javadoc @param tags must follow the rename, or the docs will name parameters that no longer exist. Some methods refer to the value in more than one place: MT066Groups casts it to MT066Group1 for getGroup1Index, and MT066TextBlock passes it to Utils.intValue. Every such use must be renamed, or the code won't compile. The new local name must not shadow a field in any class, so I need to check each class for an existing field called name.

Edge cases are all about keeping behaviour identical. The superclass must still receive the substituted name, not the original. That matters when getSubstitute maps a substitution-group name that still isn't native. The case numbers and the equals checks stay as they are, and so does the null guard that returns -1 for an unset block.

A test can't see variable names, so it should pin down behaviour that must survive. getElementIndex should return 0 for the stored block instance and -1 for a different object or an unset slot. getElementCount should return 0 or 1 depending on whether oblock2 is set. A substitution-group name should resolve the same way before and after. Unknown names should still be passed to the superclass.